Every screen binding class for the contact-us, FAQ, news, videos, photos and support fragments repeats the same no-op binding behaviour: a dirty-flag field plus identical overrides for invalidating, checking pending bindings, setting variables, field changes and executing bindings. I want that behaviour defined once, so each binding only declares its views. Changing it should mean editing one place, not a dozen copies.

Each of these binding classes, FragmentContactUsBinding among them, keeps a public dirtyFlags long set to -1. invalidateAll sets it to 0x1L and calls requestRebind. hasPendingBindings reports whether it is non-zero. setVariable and onFieldChange always return false. executeBindings only clears the flag. None of the bindings has variables, so the copies carry no per-class logic. They only add noise and can drift apart. The classes already extend BaseBinding, so the natural home for this behaviour is that shared base, rather than a helper each subclass would still have to call.

I will delete the field and all five overrides from every affected binding and keep the constructors, view fields and setTag(null) calls as they are. BaseBinding probably needs to gain the same dirty-flag handling with the same semantics, and I still need to check that. Otherwise these classes either stop compiling, or they inherit abstract or different behaviour. I also need to search for any outside code that reads or writes dirtyFlags directly on these subclasses. A test should confirm that a freshly built binding reports pending bindings, that executePendingBindings clears them, that invalidateAll sets them again, and that setVariable still returns false.